When compressing a bitmap to a JPEG file fails partway, ObjectDetectHelper leaves the file stream open. Its handler can also run after the helper has been garbage-collected and then hits a null reference. Close the stream on every path, and have late messages do nothing.

When the bitmap is written to a file, the code opens a FileOutputStream, calls compress and flush, and then calls close, all in one straight sequence. If compress or flush throws, close is skipped and the descriptor leaks until finalization. I'll put the write and the flush in an inner try and do the close in a finally block. The existing catches for FileNotFoundException and IOException stay as they are, so an error still gets printed. I keep the explicit stream instead of switching to try-with-resources, because the same pattern sits in ObjectTrackHelper and probably in code that targets older Android levels. I'll fix that file the same way.

The static handler holds the helper through a WeakReference and reads it with get(), but nothing checks the result. If a message arrives after the helper is collected, the switch goes on with a null gesturesHelper and the handler probably crashes when it dereferences it. Returning early on null is the simplest fix, and DelayHelper and PhotoHelper need the same guard. A test should post a message after clearing the reference and confirm nothing throws. It should also check that a compress failure still closes the stream.